Tapping the menu button quickly several times does not restart the click sound. The intent is that each new tap cuts off the click that is still playing and starts it again, rather than stacking plays. The same restart-on-repeat behaviour is expected for the item button click and for the frog's eat and level-up sounds.

In MenuButton, the click handler calls sound_click.stop(soundClickId) and then play(soundClickId, ...). SoundPool.stop takes a stream ID, which is the value returned by play. It does not take the sound ID returned by load. So the stop call probably never matches the stream that is playing, and rapid taps overlap instead of restarting. The fix is to keep the stream ID that play returns in a new field, clickStreamId, and pass that to stop on the next tap. On the first tap the field is still 0, and stop(0) should have no effect, which is fine. Reusing soundClickId for this is not an option, because it is still needed to play the sound.

ItemButton and Frog have the same mix-up with their click, eat and level-up sounds, so each of those gets its own stream field in the same way. To test this, tap twice in quick succession and check that the first click is cut off.